The body of `doInBackground` in the geocoding `AsyncTask` in `MapActivity` is misindented. The `try` block and its `catch` sit at the same level as the method's opening line, while the closing `return null` sits one level deeper. This makes the nested loops over `results`, `address_components` and `types` hard to follow, and it hides which block the `LatLng` return belongs to. The block should be indented consistently inside the method, with behaviour left exactly as it is, so the country-filtering logic can be read and reviewed safely.

Today `doInBackground` posts the request with `hc.execute(post)` and reads the body as UTF-8. It parses it into a `JSONObject` and walks the `results` array. For each result it scans `address_components`. For any component whose `types` contains "country" and whose `short_name` is DE or AT, it copies `geometry.location.lat` and `lng` into `slat` and `slong`. After the outer loop, still inside the `jarr.length() > 0` check, it returns a `LatLng` built with `Double.parseDouble`. Anything thrown goes to the `catch`, which prints the stack trace, and control falls through to `return null`.

The logic works. The problem is layout. The `try` line, its body and the `} catch` are each one tab shallower than the surrounding method, while `return null` and the method's closing brace are at the correct depth. With five levels of nesting, that offset still leaves the `LatLng` return indented inside the `if (jarr.length() > 0)` block, which is where it actually sits. It also makes the closing braces hard to pair with their openers. Anyone reasoning about the no-match path from indentation alone could easily misread it.

I want a whitespace-only fix. I will shift the entire `try`/`catch` one tab deeper so it nests under `doInBackground`, and I will leave every token, including the explanatory comments, unchanged. I am deliberately not restructuring while I am here. That rules out pulling the parsing into a helper, replacing the `typeIsCountry` flag with an early break, or guarding the empty-string parse. Each of those would change control flow, and folding them into a reformat would make the behaviour change hard to spot in review. They can each get their own change.

The risk is mismatched braces while reindenting, so I will count them carefully. The closings after the lat/lng print need to pair up, in order, with the DE/AT check, the `typeIsCountry` check, the `j` loop and the `i` loop. The comment and the `LatLng` return then sit inside the `jarr.length() > 0` block. That block's brace comes next, then `} catch (Exception e)`, then the catch's own closing brace, and finally `return null` at method level. If any of these moves, the return could end up outside the `if`, or the `catch` could end up wrapping the wrong scope. Either way the code might still compile with different behaviour, so careful pairing matters more than the compiler's approval.

Nothing else in the file should need touching. The `onPostExecute` side and the fields `slat`, `slong` and `typeIsCountry` are used exactly as before. Since no other code depends on indentation, no other files are affected.

A test should pin down that the observable results stay the same. A response with one DE or AT result should yield that result's coordinates. With several matching results, the last one should win. A non-empty `results` array with no matching country should end in `null`, via the caught parse failure. An empty `results` array should also return `null`, and so should a malformed body or a failed request. In practice `doInBackground` is hard to exercise directly because of the inline `HttpClient`. At minimum, then, I will confirm that the compiled method is unchanged, and I will check the matching cases by hand against a known response.